Network drives in Files need to do more than let a user open files. Today a user can browse and open them, but other things are missing or unchecked. There is no way to share a file from a network drive. It has not been shown that pull to refresh picks up files added on the server. It has not been shown that a picture shows its thumbnail while the full image is still slow to arrive. The drive is read-only, so the viewer must never offer Delete. Each of these behaviours needs a test that fails if it breaks.

At present the network-drive browsing test sets up a share holding a Photos folder with beach.jpg and a top-level notes.txt. beach.jpg is only three raw bytes, so nothing can render it as an image. The test lists the drive, opens notes.txt in the viewer, closes it, goes into Photos, and then backs out. In the folder view, a long press on a file gives an actions menu with Copy to Files and Download, and the menu is created with no share target. So Share is missing for network files, even though ordinary Files items seem to have it through FileItemsContent.ItemMenu.

To add Share, the network folder content needs to remember which file's new-share dialog is open. I'll keep it as a remembered MutableState holding that file or null. It gets passed into ItemMenu.remember where null is passed now. When ItemAction.holds says the target is the current entry, the dialog opens through SharingScreens.showFileBrowser. This reuses the Files share dialog instead of building a separate one, and the request probably goes out as network.share_create. I'd rather reuse the existing menu-and-dialog pair than invent a network-only flow. That keeps the wording ("Share", "Create", "Share link created", "Done") the same in both places. The node side, and whatever makes the link resolve to bytes read from the server, still needs a look in the other files.

The test should pin down four things:
- **No Delete in the viewer:** after notes.txt opens, tree.find("Delete") must be empty, matching the item menu, which has no Delete either.
- **Refresh:** the test writes later.txt into the share on disk, taps Refresh, and waits for it to appear.
- **Thumbnail:** for this to work, beach.jpg has to be a real image. I'll write a small 8×6 PNG with ImageIO, keeping the .jpg name because decoders sniff the content. Then I throttle the server with limitTransferRate(1) and check that an Image described as beach.jpg appears while the full bytes are still crawling in. That can only be the node's thumbnail. Afterwards I reset the limit to 0.
- **Share:** long-press beach.jpg, tap Share, then Create, wait for the confirmation, then Done.

The link has to be opened as a user would. I'll send an ACTION_VIEW intent to the controller with a share URL. It is built from server.shareTokens().get(0) and carries the node id as the n parameter. Then I wait for "Shared link". The form lists the file only once the link has opened, so clicking beach.jpg may throw IllegalArgumentException at first. The loop should catch that, pause, and retry until "1 / 1" appears, up to 300 tries. A second bounded loop then waits for a clickable Image, so the picture really arrives from the server. After that the test closes the preview and the form and finishes the original back navigation.

Some details need care. `share` must become a field so the test body can write later.txt. The back step after Done still has to land on the root listing showing notes.txt. The throttle must be lifted before Share, or the link's fetch would crawl. The class comment should list the new J27 points.